The swap tests cover J26, the Swap tab, and J27, the match screen. Nothing covers J28, the likes lists that open from the home menu. Those lists have four tabs and should show the server's data. The first tab is mutual matches, the second is the people I like, paged by scrolling to the end, the third is who liked me, and the fourth is new members. Opening the lists should clear the unread-likes count. Rows should open the member's profile, and the message button should open a chat with that member. Liked-me and new members should ask non-premium members to upgrade. The existing tests also repeat a lot of assertion code.

The test class today has three tests. The first drives mutual right swipes through to the match screen and a chat, and then a left-swipe dislike. The second checks that a card opens the profile and the gift popup. The third checks the no-photo prompt. Each test writes out its own checks for a profile intent or a chat intent. The dialog lookups repeat getWindow().getDecorView(). There are two timing helpers, settle() and awaitStarted(), and callers pair settle() with a raw getNextStartedActivity() call.

To cover J28 I need state that can't come from swiping in one session. That means nine extra liked members plus Pia and Quinn, so I like eleven people in total. Pia and Rae like me, and Pia likes me back, which makes her a match. Setting the fields in State directly would skip the server's logic for likeStatus and likesUnread, and that logic is the thing under test. So I add a like() helper. It puts a token for the marker into state.tokens and posts markedMemberId and markLike=true to the stub's mark endpoint with plain HttpURLConnection. The server then does its real bookkeeping. With Pia and Rae liking me, likesUnread should be 2 before the lists open, and the test waits for it to drop to 0 after they open.

To reach the screen, openLists logs in, clicks item 7 of the home left menu and launches the started intent. I select a tab through the TabLayout tl_tabs. Then I look up the LatestMatchFragment whose listType matches among the fragment manager's fragments. This is more reliable than guessing pager positions. For tabs that load data, tab() waits for an adapter and at least one child before reading rows by name_view. I compare sets of names because the order isn't something I want to assert.

The paging check is the subtle part. The first page shows 10 rows. Scrolling to the end loads an eleventh, and a second scroll brings Liked0 into view. For new members I use containsAll rather than equality, because other tests register members on the same stub server.

The non-premium test is separate. Ned is not vip and Ola likes him. On tabs 2 and 3 the vipHintLayout must be visible, the list must have no children, and toVipButton must start MyPremiumActivity. This needs the fragment's recyclerView, vipHintLayout, toVipButton and listType to be reachable from the test. Likewise HomeActivity.leftMenu must be reachable. I still need to check those modifiers.

For the cleanup I pull the repeated checks into assertProfile and assertChatWith, the second also confirming that the chat includes the member. I add a find(Dialog, String) overload and a name(View) helper that topName also uses. The timing helpers become nextOrNull, started, and settledStart, which waits 500 ms and then returns whatever was started. That way "nothing opened" reads as assertNull(settledStart()). In the match flow I wait for the match intent before checking likeStatus. The intent can only be started after the server answers, so the marks exist by then and the separate await on mark(a, b) can go. addPhoto becomes private and shorter. It no longer sets fileType, the file's memberId or the photo's memberId, so I need to confirm the stub doesn't read them.